The airport search dialog binding, like several sibling bindings, overrides its base class through one-letter methods (c, f, p, j, l, i) whose meaning is unclear. This makes the class hard to read and review, and it probably no longer lines up with the data binding API the project builds against. The bindings should use the standard ViewDataBinding method names and signatures so they compile against that API and read clearly.

Today AirportSearchDialogBinding builds its view array with ViewDataBinding.i(root, 7, sViewsWithIds). It calls l() after setting dirtyFlags to 0x1 in the constructor, and it overrides c(), f(), p(int, Object) and j(Object, int, int). From their bodies, c() consumes the dirty flags, f() reports whether any are set, p() accepts any variable and returns true, and j() returns false. These line up with executeBindings, hasPendingBindings, setVariable and onFieldChange on ViewDataBinding, and with requestRebind and mapBindings. I want to use those real names rather than keep the terse ones, because the overrides are probably only picked up if the names and signatures match the base class. Adding wrappers that forward the old names would hide that.

Two signatures need care. onFieldChange takes localFieldId first and the Object second, so the parameter order flips, not just the name. mapBindings also takes the bindingComponent and a null includes argument alongside the same count of 7 and sViewsWithIds. TripCardBinding, HomeHeaderBinding, TripsTabsBindingImpl and TripsBinding need the same renames, and the last two also need the unclear d_2 type replaced with DataBindingComponent. Other bindings probably need a look too. A test should check that a freshly built binding reports hasPendingBindings true, that executeBindings clears it, that setVariable returns true here for any id, and that onFieldChange returns false.